In the post detail fragment, the scroll listener that triggers loading more comments and the method that appends a new page of comments use single-letter locals (l, s, i). These make the paging logic hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

The scroll-change listener computes the gap between the viewport bottom and the last child's bottom. It stores that gap in `l` and compares it against 200, alongside `!loadingMore` and a downward-scroll check. When a comment page arrives, the code records `items.size()` in `s` before calling `appendComments`, keeps the returned count in `i`, and passes both to `notifyItemRangeInserted` if the count is nonzero. The comments already explain the meaning, but the names do not. A reader has to hold "l is distance, s is start, i is count" in their head. Worse, `i` reads like a loop index.

I'll rename them to `distanceToBottom`, `start` and `added`. Pulling the logic into helper methods is another option, but it would be a larger move for a readability fix. Renaming keeps the arithmetic, the 200 threshold, the ordering of `items.size()` before the append, and the zero-count guard all unchanged. All three are locals confined to their blocks, so nothing else has to change. No new test is needed beyond confirming that paging still inserts the correct range.